In the circle contact picker, the OK button sometimes acts on the wrong fragment objects. Examples are after a configuration change or process restore, or when a tab's page has been dropped by the pager. The result can be stale selections or a crash. Also, when "send to the whole organisation" is checked, the returned display-name string still lists the previously picked groups and contacts. The caller then shows names that don't match what will be sent. The fragments the activity reads should be the ones on screen, and choosing the whole organisation should clear the display names too.

Right now the activity keeps frgCommon, frgContactsChoose and frgGroupChoose in fields, and the comment says this is so the page listener and the OK button reach the same instances the pager shows. FragmentPagerAdapter doesn't guarantee that. When the FragmentManager already holds a fragment for a page, for example after recreation, instantiateItem reattaches that existing fragment instead of calling getItem. The fields then point at instances that are not displayed. Also, with the default offscreen limit, the third tab's page is torn down when you are on the first tab, so whatever the OK handler reads there probably isn't the live page.

I'll override instantiateItem in the anonymous adapter. It calls super, which returns the fragment actually attached, and assigns it to the matching field by position: 0 is common, 1 is contacts, anything else is group. That is better than rebuilding the fields in getItem, because getItem is skipped exactly in the restore case. I'll also call setOffscreenPageLimit(2) so all three pages stay alive, which keeps the OK handler from calling isCheck or reading ids on a fragment whose page was destroyed. The else branch assumes exactly three tabs, so that needs to stay true of tabs.

In the OK handler, the toOrg branch already empties the id buffers and groupNames, but allSelectedDisplayNames is left alone. I'll clear it at the end of that branch and adjust the comment to say the names are emptied as well. I still need to check how allSelectedDisplayNames is filled and used afterwards, so that clearing it inside the toOrg branch doesn't just get undone later. Tests should cover rotating or restoring, then pressing OK and getting the real selections. They should also confirm that pressing OK with the whole organisation checked returns empty ids and an empty display name.